The Java model classes in app.model, such as FeedsModel, MetrosModel and CountiesModel, call kotlin.jvm.internal.Intrinsics.areEqual inside their equals methods. That ties plain Java code to an internal class of the Kotlin runtime that was never meant to be called from outside. The equality checks should rely only on the standard Java library and behave exactly as they do now.

In FeedsModel.equals, the reference fields (descr, alert, counties, genre, mount) are compared with Intrinsics.areEqual. The primitive fields, such as id, listeners, alert_secs_ago, bitrate, alert_ts and status, are compared with ==. Intrinsics.areEqual is a null-safe equality check: it returns true when both values are null, and otherwise calls equals on the first. java.util.Objects.equals has the same contract, so I can swap one for the other directly. The comparison order and short-circuit structure stay the same. The class keeps no link to a Kotlin-internal API, and removing the Kotlin import leaves android.os, com.google.gson.annotations and org.jetbrains.annotations as its non-Java dependencies. I prefer this to writing null checks by hand, because those are more verbose and easier to get wrong.

The same replacement applies to MetrosModel, BrowseItemModel, CountiesStateModel, CountriesModel and CountiesModel, each with its own import swap. For counties, a List, Objects.equals hands off to the list's own equals, just as before. A test should check that equals still returns true for two instances with identical fields, including fields that are null on both sides. It should return false when only one side is null or when any single field differs.